The login screen's view model no longer builds. The shared UI models it uses (toolbar, button, outlined text field and text field state) have had their parameters renamed, and so has the login screen's own state. The login call on the interactor now returns a nullable token, and the snack helper and the success handler have new shapes. The register, reset-password and forgot-password screens are being moved to the same API. The login screen should compile against it again and behave as before: same texts, logo, keyboard behaviour, validation and login flow.

The login view model's initial state still fills its models with the old parameter names. The toolbar gets action and showBackButton. The screen state gets welcomeBack, forgotPassword, dontHaveAccount, createOne, signInWithGoogle, orSignInWith, iconDescription and loginToolbarItem. The button gets text, label, action, maxLines and minLines. Each text field gets singleLine, readOnly, validation, maxLines and minLines, and its TextFieldState gets onValueChanged and options. None of these names exist on the reworked models, so every named argument fails. The other screens are being moved to one shared vocabulary. RegisterVM, ResetPasswordVM and ForgotPasswordVM now use key, value, state, label, onValueChange, keyboardOptions, isMandatory, isEnabled, isValidFunction, span and maxCurrentLineSpan, and onBackClick and isBackVisible on the toolbar. Login has to follow.

Most of this is a renaming that keeps the meaning. I map the toolbar title, the back handler and the visible back button one to one. The screen labels keep the same string resources under their new field names, and the logo drawable stays the same. For the button, both the title and the key are still the uppercased login string. The click stays bound to onButtonClick, and the two layout values stay at 1. For the fields, I follow the mapping ResetPasswordVM uses: the old true/false pair becomes isMandatory = true and isEnabled = true, isEmpty becomes the isValidFunction, and the layout values become span and maxCurrentLineSpan at 1. The keyboard types, the IME actions, the password transformation and TYPE_PASSWORD stay as they are. I still want to look at the model definitions to confirm that isMandatory and isEnabled really mean what the old flags did, and don't just sit in the same slot.

The interactor's login now returns a nullable token. I could drop a null with filterNotNull, or branch on it. I use a non-null assertion, which matches RegisterVM's getLoginFlow, so that both screens treat a missing token the same way. It probably throws inside the handled request, so it ends up in onError and shows a snack instead of quietly doing nothing. I need to check that handleRequest does catch exceptions thrown while the flow is being built. Otherwise a null token would crash the screen.

The error path now calls snack as an extension on the error, it.snack(), not snack(it). The success lambda no longer seems to run with the flow collector as its receiver. So I pass this@flow into handleOnSuccess explicitly, and its signature has to take the collector as a parameter so it can still emit state, navigation and snacks. That helper probably lives in this class and needs updating as well. The chain of getCustomerInfo and the following calls stays untouched.

The renamed screen state also has to match the login composables that read these fields. Those screens and any previews that build LoginViewSate or these items probably need the same renames, and the compiler will show where.

A test should build the initial state and check what it holds. The toolbar title should be the login string with the back button visible. The button title and key should both be the uppercased login string. There should be exactly two fields, keyed by email-or-phone and by password, both mandatory and enabled, with email using Email/Next and password using Password/Done with password masking. A second test should stub the login call to return null and check that the error path runs and no navigation happens. A third should stub a valid token and check that the success handling still emits what it did before.